Making a custom frame from a picture picked on the phone does not work. The picker returns the picked image's location as a file:// URI string, and the customize screen reads that string as if it were a plain file path. Decoding fails, so the user's picture is treated as unusable. Two frame dialogs also show the wrong frame label. Picked pictures should load and pass the size check, and both frame dialogs should show the frame's name.

In onActivityResult for request 1002, CustomizeFragment takes the "imagepath" extra and passes it straight to BitmapFactory.decodeFile. The picker hands back its copy as a file:// URI string, not a bare path, so decodeFile gets a string with a scheme prefix and probably returns null. The existing guard, input == null or a side under 150 or over 6000 px, then rejects every pick. I'll parse the extra with Uri.parse and take .path. That fits a file:// string, which is the only form the picker gives. I'm not opening it through a ContentResolver stream, because the picker already made a local copy. The picker side and how it writes that copy still need a look.

In the frame dialogs, createCustomFrameDialog and createPrintDialog get frame.title, and both should get frame.name. Which field holds the stored name is probably what the dialogs key on, and I'll confirm that in DialogFactory. The test should stop faking a plain path. It should put a real PNG into the media store, go through the picker, and check that the custom frame is created, set on a button and deleted. It needs native graphics so decoding works, plus the read-storage permission.